The download status adapter currently overrides FileDownloader's raw callbacks (pending, progress, paused, completed, error, warn, blockComplete) with empty bodies. The app's progress listener therefore subclasses the library's callback names directly. This ties the listener code to FileDownloader's method set and visibility. The adapter should take the library's callbacks itself and pass them on to a separate set of handler methods that subclasses override. Listeners written against those handlers should keep receiving the same data: the task, the byte counts, the error and the warning. This should hold as the rest of the app moves off direct FileDownloader calls.

Right now DownloadStatusAdapter extends FileDownloadListener and overrides pending, error, completed, blockComplete, progress, paused and warn as public methods that do nothing. DownloadProgressListener extends it and overrides pending, progress and warn directly, calling super on each. Every subclass is written in FileDownloader's vocabulary. Elsewhere the app is moving to go through a single service holder rather than FileDownloader.getImpl(). DownloadsActivity and DownloadProgressListener both switch to it, so the listener layer is the remaining place that speaks the library's names.

My plan is to turn the adapter into a bridge. It overrides the library callbacks as protected, matching their declared visibility, and adds connected as well. Each one forwards to a public, empty handler with an on-prefixed name. I considered simply renaming the handlers in DownloadProgressListener while leaving the adapter as a plain empty listener, but that does not decouple anything. Subclasses would still be overriding the library's methods.

The routing follows what DownloadProgressListener already overrides. pending goes to onProgress and progress goes to onProgressChanged, so its existing bodies keep running on the same callbacks as before. warn goes to onWarn and error goes to onError. The remaining mapping is less obvious: paused forwards to onPending and completed forwards to onPaused. Nothing in the adapter calls onCompleted, or the onConnected overload that takes only the two byte counts. Whether any subclass relies on those names still needs a look. I also drop the empty blockComplete override, which probably leaves the base class default in effect, and I should confirm that. The progress listener's parameters are named etaInMilliseconds and downloadedBytesPerSecond, but they receive soFarBytes and totalBytes, and the body treats them as downloaded and total bytes.

Alongside this, DownloadProgressListener's overrides get renamed to the new handlers, and its item field moves to totalBytes. Its all-done branch calls the holder's setActive(true), which wraps stopForeground. DownloadsActivity binds and checks the service through the holder. Any other subclass of the adapter probably needs its overrides renamed too. A test should drive each library callback on the adapter and assert which handler receives it, with the arguments unchanged. That pins pending to onProgress, progress to onProgressChanged, paused to onPending, completed to onPaused, connected to the five-argument onConnected, error to onError and warn to onWarn.